The bottom-sheet Hilt base class still depends on helpers with unclear names for the pieces Hilt normally supplies: a context-wrapper type, a context check, an activity lookup and an argument check. It also extends a base sheet class from an unclear package. The sibling Hilt fragment bases have moved to the standard Hilt and AndroidX APIs, and this one should do the same. It needs to build against the app's own bottom-sheet base, give out its fragment component, and create view models through Hilt. Attach-once injection and the retained-fragment guard must keep working exactly as they do now.

Today the class wraps its context in a `ViewComponentManager.FragmentContextWrapper` built directly, sets `contextChecked` through `sd.ContextChecker.check`, and extends a `BaseBottomSheetFragment` from a package named `b4`. In `onAttach(Activity)` it guards re-attachment with `h9.AudioPlayer.checkArgument`, comparing the activity against `dagger.hilt.android.internal.managers.f_2.b(contextWrapper)`. `onGetLayoutInflater` clones the inflater into another directly constructed wrapper. `injectOnce` is marked `@Override`, so it depends on the old base declaring it. The names are unclear, and the other Hilt fragment bases already use the standard calls. I want this one to read the same way.

The Hilt equivalents map across directly. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the fragment context and the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextChecked`. `FragmentComponentManager.findActivity` recovers the activity from an existing wrapper. `androidx.core.util.Preconditions.checkArgument` does the guard. I keep `checkArgument` rather than switching to the `checkState` used in the siblings, so the failure type and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The field type widens to plain `ContextWrapper` because that is what the factory returns. The superclass moves to `app.base.BaseBottomSheetFragment`. That base probably no longer declares `injectOnce`, so the `@Override` goes while the method stays final with its inject-once flag.

Injection has to reach a fragment component from somewhere. Instead of a new `FragmentComponentManager` on each call, I hold one in a volatile `componentManager` and create it with double-checked locking on a final `componentLock`. Every caller then gets the same component, and two threads racing on first use cannot build two. This matches the fields the sibling `HiltFragment` already carries. I also override `getDefaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getFragmentFactory`, passing the superclass factory as the fallback, so view models inside the sheet get Hilt injection. Whether the class should also declare `GeneratedComponentManager<Object>`, as the siblings do, still needs a look.

The ordering in `onAttach` stays as it is. The check runs before `ensureContextWrapper`, so a second attach is compared against the first wrapper, and a null wrapper passes the first time. `ensureContextWrapper` only builds when the field is null, so re-attaching to the same activity keeps the old wrapper. A new `BaseBottomSheetFragmentInjector` interface is coming for the base sheet's own fields. This base casts its component in `injectOnce`, and that cast probably needs to resolve against the new `generatedComponent`, so I should check the concrete subclass and the component bindings.

Tests should pin down several things. Attaching twice to the same activity injects only once. Attaching to a different activity throws `IllegalArgumentException` with the existing message. `getContext` returns the wrapper, and the inflater context resolves to this fragment. Repeated `generatedComponent` calls return the same instance. The default view-model factory is the Hilt one, and it falls back for view models Hilt does not know.